The new-user join test gets from the intro page to the terms page by waiting for exactly one notice dialog and pressing its button. When the intro shows no notice, or shows several, the test stalls or fails. It should pass however many notices come up.

Today the test follows to SB_S0100_IntroPage and then waits up to 10000 ms for Phone.dialog() to be non-null. It presses R.id.SB_BUTTONPOPUP_IB_BTN once and then follows to SB_S0012_TermCheckPage with a 30000 ms limit. That assumes exactly one popup appears between the intro and the terms. What the intro shows probably depends on what the server answers, so this assumption is fragile. No notice means a timeout. A second popup means the follow never sees the terms page.

I want a Phone helper, confirmUntil, that keeps confirming whatever dialog appears until the target page is reached, within one time limit. Other join-style tests probably face the same popups, so the helper should live in Phone rather than in a loop written inline here. The intro page reference is no longer needed, so the test keeps only the follow call. The test should pin down that the terms page is reached whether zero, one or several popups come up.